StandaloneTasksViewModel does not build. Throughout the class, calls on Rx chains and on Dispatchers use short, unclear names such as z, v, b, i, D, E, J, N, Z, u, g, t and x, which do not resolve to any known API. prepareTaskUpdate also calls updateTask, yet the comment in the enqueue loop says this step writes a terminal status. The class should compile and behave as its comments describe: tag and definition checks fall back to false, status loading runs off the main thread, and a missing patrol instance never fails a task. Completed tasks should get their terminal status before they are enqueued.

Right now the view model chains Rx operators and a coroutine dispatcher through names like `.z()`, `.v(false)`, `Dispatchers.b()`, `.D(Schedulers.b())`, `.J { it }` and `.N { ... }`. None of these are operators I can find on Single, Maybe or Flowable, so the file can't compile. The surrounding code and comments still make the intent plain, so I can work out each call from its position in the chain and the types involved. The nearby code uses the io.reactivex package, so I'll use the RxJava 2 names.

In the tag and definition checks, `getActiveTags()` and `getActiveDefinitions()` are probably Maybe sources; `getActiveTags` seems to come from `patrolTagDao.findLastMaybe()`. After `map` the result has to become a Single<Boolean> for `flatMap` and for the `Single.just(true)` fallback, so the call is `toSingle(false)`. An empty source then means "not the same tag". An error from the source still propagates, because toSingle's default only covers the empty case.

In the enqueue loop, the result of prepareTaskUpdate is dropped and the task is enqueued right after, so that call has to be `blockingGet()`. Using subscribe instead would let the enqueue race ahead of the status write. syncAndLoad clearly wants `Dispatchers.IO`.

The status chain starts from `statusTypeDao.getByIdAsync`, which returns a single list. It becomes logging via `doOnSuccess`, then `subscribeOn(Schedulers.io())`, `toFlowable()`, `flatMapIterable { it }`, two `flatMapSingle` steps for updateTaskStatus and fetchAndAssignInstance, and finally `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`. fetchAndAssignInstance starts from a Maybe lookup of the person's first patrol and turns it into a Single with `toSingle()`. An empty result then becomes an error. That error clears `patrolInstance` in `doOnError` and is swallowed by `onErrorReturn { task }`, after a `map { task }` on the success path. So a person with no patrol still yields the task, just with a null instance.

I'm also changing prepareTaskUpdate to call `standaloneTaskDao.markCompleted(context, task)`. That matches the comment promising a terminal status. `markCompleted` probably returns something other than Unit, so I add `.map { }` to keep the `Single<Unit>` signature the callers rely on. I still need to confirm that `markCompleted` exists in the DAO with this signature, and that nothing else depends on updateTask's old behaviour here.

Tests should cover four things. An empty tag or definition source makes the check false, while a missing tag or definition on the task makes it true. An empty patrol lookup produces the task with a null patrolInstance and no error. Each status in the loaded list produces one emission. And when the enqueue path has a status type, the terminal status is persisted before putStandaloneTask runs.